Playback state checks across the app compare against bare integers: 2, 3 and 4 for the video player, and 3 and 4 for the background audio service status kept on the application object. A reader cannot tell what "state == 3" means. The player's and the service's numbers are easy to confuse. A change to either numbering would silently break pause, resume and progress saving. The wanted outcome is that every such check reads as a named state, with behaviour unchanged: music still pauses before video starts, and history is still saved when playback starts or the screen is destroyed.

Right now the video activity does several things based on raw numbers. In onPlayStateSwitch, 3 records course progress via addExcellentCourseRelation, 4 does nothing, and 2 seeks to the saved time. On destroy, it saves history only when getPlayerState() returns 3. At startup it pauses background audio when application.getPlayStatus() is 3 or 4. These values come from two different sources. One is the Aliyun player's state, the other is our own audio service's status. They happen to share the same small integers. The problem is readability and coupling, not behaviour.

For the player checks I'll use the SDK's own IPlayer constants: started, paused and prepared. That ties us to the library's definition instead of assumed numbers. For the application play status I'll use PlayClassMediaService.started and paused, because that service is what sets the status, so the names should live there. Defining local constants in each activity would repeat the magic values in new places. Using IPlayer constants for the service status would wrongly imply the two share one numbering. I probably need to check that PlayClassMediaService declares started and paused as public static ints. If they are missing, they need adding with the values 3 and 4 so nothing shifts.

The same pattern shows up in the Excellent and ordinary play fragments, the live activity and the course list fragment, and each file except the Excellent play fragment needs the service import. The edge case is mapping: every old 3 must become started and every old 4 paused, with nothing swapped. A test should pin down that pausing music still happens when the service is started or paused, and that progress is saved on start and on destroy only while the player is started.